Our TrackOutput implementations and their callers pass sample data around in BitReader2, a byte reader of our own that does the same job as media3's ParsableByteArray. Because of that, our outputs cannot take the buffers the media3 extractor side already works with without some conversion or duplication. I want these interfaces and classes, including the DRM subtitle output, to use ParsableByteArray directly, with copying behaviour unchanged.

DrmSubtitleOutput keeps an outputBuffer field of type BitReader2, and its d and f overrides take BitReader2. With no drmSession, f forwards the data to the delegate untouched. With a session, it calls ensureCapacity(length), copies length bytes into sampleBuffer at writePosition using readInto, then advances writePosition. The type is used across the TrackOutput interface, the listener interfaces, the extractors and the HEVC reader, so switching to ParsableByteArray has to happen everywhere in one go or nothing compiles. Where other code reads data, position or limit as fields, it has to call getData(), getPosition() and limit() instead.

The trap in this class is argument order. readInto takes the destination offset first, then the array and the length. ParsableByteArray.readBytes takes the array, then the offset, then the length. Swapping the names alone would not compile with the arguments in that order, so I will rewrite that call by hand. I am not adding a wrapper or adapter around BitReader2, because that would keep the duplicate type and the conversions I want gone.

A test should cover both paths. With a session, a call to f with some input bytes should put exactly those bytes into sampleBuffer starting at the old writePosition, move writePosition forward by length, and advance the source's position by length. That check should include a case where writePosition is not zero, since that is what catches a swapped offset. Without a session, the same object should reach the delegate unchanged.